The view binding classes (ProfileFragment_ViewBinding, LoginActivity_ViewBinding, MainActivity_ViewBinding and others) each depend on their own helper classes for finding views and for debounced click handling. The names vary from file to file: ViewLookup, ViewFinder, ViewUtils, Utils, SingleClickListener, DebouncedClickListener, DebouncingClickListener. These classes are unclear, duplicated, and not the ButterKnife runtime the bindings are written for. The bindings should all use ButterKnife's own internal view lookup and debouncing listener, so they are consistent, build against the library the app already depends on, and need no separate helpers kept up.

ProfileFragment_ViewBinding already implements butterknife.Unbinder, but it looks up views through ViewLookup.findViewAsType and ViewLookup.findView, and it wires both buttons with a SingleClickListener subclass that overrides doClick. It assigns etEmail, etBitcoinAddress, tvTitle and mBalance. It keeps saveChangesView and withdrawView in fields, and their listeners call target.saveChangesClick and target.withdrawClick. The other binding classes do the same job through helper classes with different names. ViewFinder and DebouncedClickListener are in one, ViewUtils and DebouncingClickListener in another, and an unnamed Utils in SpinFragment. The behaviour is meant to be identical each time, so the real problem is the scattered helpers, not any logic bug.

The cleanest fix is to point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener, because this code is shaped exactly like ButterKnife's own binding output. Its calls are findRequiredViewAsType, findRequiredView and castView with the same (source, id, description, class) arguments, and doClick is the override point. I could instead merge the local helpers into one shared class, but that keeps a copy of library code alive for no gain. In this file the swap is mostly a rename: ViewLookup.findViewAsType becomes Utils.findRequiredViewAsType, findView becomes findRequiredView, and the listener base class becomes DebouncingOnClickListener. The doClick bodies, the field assignments and the description strings stay as they are. The "required" lookup probably throws when a view is missing. I still need to check whether ViewLookup.findView quietly returned null before, because if so a missing button would now fail loudly.

Everything that uses the old helpers has to change together: FragmentKey, OfferFragment, Splash, TermsUse, Main, Login, SpinFragment and any binding not yet reviewed. After that the unnamed helper classes can probably be deleted. I also need to confirm that the butterknife runtime version on the classpath exposes these internal classes with the same signatures. A test should inflate the profile layout, bind it, and assert the four fields are set. It should also check that a click on each button reaches the matching fragment method once, that a rapid second click is debounced, and that unbind detaches the listeners.